The provider factories in our DI package check for null results through an unclear helper, `xf9.b`. Nobody can tell what it does or what message it throws. These factories should use Dagger's standard null check for @Provides methods. That way a null from a module fails in the usual, recognisable way.

Right now `provideSearchDatasourceRemote` gets the value from `SearchModule.INSTANCE.provideSearchDatasourceRemote()` and passes it to `xf9.b` before returning it. That name says nothing about what happens on null. The same pattern repeats across the sibling factories: the User, Task, Score, Surveys, Xp, Auth, Account, Assets and Content factories, plus the other Search factory. Dagger already has `Preconditions.checkNotNullFromProvides`, which is exactly this check for values returned by @Provides methods. Using it makes the intent readable and probably gives a clearer error message. I'd rather not rename or wrap `xf9`. That would keep a private helper alive next to the library one.

The change is mechanical. In each factory I swap the `unnamed.xf9` import for `dagger.internal.Preconditions` and replace the call, and the return value stays the same. Afterwards I still need to look for any remaining users of `xf9` before deciding whether it can go. A test should pin down two things. A non-null value from the module comes back unchanged. A null from the module throws a NullPointerException instead of being returned.